The download-complete broadcast receiver uses misleading local variable names. The variable holding the download ID read from the broadcast extra is called `downloadComplete`, as if it were a flag or event. The value read from the status column is called `reason`, even though DownloadManager has a separate reason column with a different meaning. Anyone reading or changing the completion handling can misread what is being compared. The names should say what the values are. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the SDK.

In `onReceive`, the receiver reads `DownloadManager.EXTRA_DOWNLOAD_ID` into a long named `downloadComplete`. It uses that value four ways: in the debug log, to look up the row in `DownloadDB` through `selectData("downloadid", ...)`, to filter the `DownloadManager.Query`, and as the string passed to `DownloadHandler.handleDownloadComplete`. The name describes the event, not the value. `downloadId` matches both the extra's name and the database column. The cursor value read from `COLUMN_STATUS` is stored in `reason` and compared against `STATUS_SUCCESSFUL`. That is the confusing one, because `COLUMN_REASON` exists and carries failure codes. A later reader could "fix" the comparison against the wrong column. Calling it `status` makes the read and the comparison line up.

This is purely a rename of locals scoped inside one method, so nothing outside the file depends on these names. No signatures or log tags change. The log text and its concatenation stay the same, and the query, cursor handling and DB update stay as they are. I keep the code as it is rather than also restructuring it. There are things I notice but leave alone: the cursor is never closed, `getColumnIndex` could return -1, and the method returns early when the item is null. Mixing behavioural fixes into a naming pass would make it harder to review. They deserve their own change. The same pass renames fields and locals in the web handler, the media ad class and the event reporter, and I keep this file consistent with that intent.

There is no behaviour to test beyond the existing one. It is enough that the module compiles and that a successful download broadcast still leads to `handleDownloadComplete` being called with the same ID string and resolved file path. A broadcast for an unknown ID should still be ignored.